Commenting on wall posts is broken: the comment text is sent under a different parameter name than for every other item type, so the comment does not post correctly. Wall post comments should send their text the same way other comments do.

GetData maps each item type to its API method names and parameter names. For wall posts it sets createCommentMethod to "wall.createComment" and then overrides message_field with "text". The class comment even notes that only wall posts do this. I expect wall.createComment to take the comment body as "message", like the other create-comment methods, so this override is probably why the text is dropped or the request is rejected. I still need to confirm where message_field gets its default.

I could set message_field to "message" explicitly in the wall branch. Dropping the override is simpler, because then wall posts use whatever the other types use and the name lives in one place. The class comment loses its remark about "text". The note that an unknown type leaves everything null stays, because that behaviour does not change. I should also check callers that read message_field for any wall-specific handling that expects "text". A test should check that creating a comment on a wall post sends the body under the same parameter key as other item types.